Timer's `isActiveNow` method has a misleading name. It does not say whether a timer is running at the current moment. It reports whether the timer's end time falls on the next day. Callers across scheduling, notification and the weekly view read wrongly because of it. It should be renamed to describe what it actually computes.

`isActiveNow(Context)` reads the default shared preferences and decides whether the end time lies past midnight. Its own comment says it returns true when the end time falls on the next day. It has nothing to do with "now". Every caller uses it in that sense. `compareTo` bumps the end-date integer by one, `ProfileAlarmScheduler` targets the following weekday with Saturday wrapping to Sunday, and `VolumeNotifier` shifts the end day. `TimersWeekAdapter` creates continuation rows on the next day, and `TimerToggleListener3` decides whether to animate. The existing comment in `ProfileAlarmScheduler` even says "active now", which repeats the confusion.

I'll rename the method to `endsNextDay` rather than add a wrapper and keep the old name. A second name for the same check would keep the misleading one alive. The body stays as it is, including the 12-hour preference branch. I will update every call site and the scheduler and adapter comments in the same change. No behaviour changes, so the existing tests should still cover it. A test that pins down a past-midnight end returning true would still help, probably in both hour formats.